The account API interface uses type names that misdescribe what it returns. Login returns a "BookingResult", but it actually holds a user's session tokens. Titles come back as a "BookingSummary". Communication preferences come back as "Notifications". None of these calls has anything to do with bookings, so people reading or calling the service get the wrong idea about what they receive. The types should carry names that match their contents, so the login, registration, titles and preferences flows read accurately. No behaviour should change.

Today ApiService declares loginWithPassword with a callback of ApiResult<BookingResult>. BookingResult is a small class in app.booking holding userAuthToken, customerKey and refreshToken, plus a token getter that returns userAuthToken. So it is really a session, not a booking. fetchCommunicationPreferences yields Notifications, which wraps only a reference string. fetchTitles yields BookingSummary from app.customer, although it is the titles response. The names probably stuck from earlier copy-paste and now mislead anyone who reads the interface or its callers.

I want a pure rename: BookingResult becomes UserSession and Notifications becomes CommunicationPreferences, both staying in app.booking, and BookingSummary becomes TitlesResponse. I could add typealiases instead, but that leaves two names for one thing. Moving the classes out of app.booking would also be cleaner, but it widens the change. So I keep the packages and change only the names. The rename ripples outward. AccountRepositoryImpl's overrides and its private toUserSession helper need updating. So do the forwarders ResponseResultForwarder and ErrorMappingForwarder, and the Notifications mapper and forwarders, which become CommunicationPreferences-named. MyAccountDao.storeLogin changes, and the registration result's bookingResult property becomes userSession, which is used in the empty-token check and in MyAccountDao. AccountService's fetchCommunicationPreferences signature changes too. BookingSummarySuccessForwarder can keep its name for now as long as its types change. I still need to look for other references across the project, such as tests, fakes and mocks.

Behaviour must stay identical. The registration path should still throw when the first token is an empty string. storeLogin should still write all three tokens, and fetchTitles should still bypass mapResponseToResult. A test should pin down that login and registration still deliver a UserSession whose token equals userAuthToken, and that the empty-token registration case still fails.